The SharedPreferences helpers in SessionManager are hard to read. They pass a bare 0 as the preferences mode, so a comment is needed to explain that 0 means private. The put helpers name their Context parameter sharedPreferences, which misleads anyone reading the calls. The intent that opens the maintenance screen is called maintainingBroadcast, yet it starts an activity and is not a broadcast. I want the intent behind these names to be plain from the names themselves, and I want behaviour to stay exactly as it is. This is cleanup for readability only. The same cleanup is happening in related classes and tests.

Today getStringPref, getIntPref, putStringPref and putIntPref all call getSharedPreferences with a literal 0. A comment on getStringPref explains that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides its meaning. If I use the named constant, the comment's first sentence becomes redundant and can go. The note that a missing key reads as "" still carries information, so it stays. MODE_PRIVATE is 0, so no store opens in a different mode and nothing changes at runtime.

The put helpers take a Context but call it sharedPreferences. The result is the line sharedPreferences.getSharedPreferences(...), which reads as if a preferences object were asking for another preferences object. Renaming the parameter to context matches the get helpers. A parameter name is not part of the method signature, so callers are not affected. The stray System.out.println in putStringPref is a separate matter and I am leaving it alone. The comments about apply() writing asynchronously and a null value removing the key still hold, so they stay as they are.

In openMaintenanceScreen the local Intent is named maintainingBroadcast, but the code calls startActivity with it for MaintainingActivity, which makes the name wrong. I am renaming it to maintenanceIntent. The maintenanceMode guard, the FLAG_ACTIVITY_NEW_TASK flag and its comment about starting from an Application context all stay the same.

The same substitution of MODE_PRIVATE for 0 is being made in the other SessionManager-style class, in LSDoiThuongCashActivity and in the Robolectric tests that read "ANDROID"/"ID". Test files that start using Context.MODE_PRIVATE need an import of android.content.Context. I should grep the project for any getSharedPreferences call with a bare 0 that is still left over. No new test is really needed, because behaviour is unchanged. The existing tests that read the device id through the "ANDROID" preferences should keep passing, and they confirm that writes and reads still hit the same private store.